The room order detail binding names its two action buttons `cancelButton` and `confirmButton`. Those names do not match what the buttons do: one shows the reserve/pay text, and the other appears only when the order allows cancellation. Rename the fields so each name says what its button does, and keep the current behavior.

Right now the binding takes two AppCompatButtons. It sends the order text through `setReserveButtonText` to `cancelButton`. It ties `confirmButton`'s visibility to `allowCancelOrder`, where a null value counts as false. So the field called "cancel" holds the pay/reserve label, and the one called "confirm" is really the cancel action. That naming is misleading and will cause wrong wiring later. I'm renaming them to `payButton` and `payCancelButton`, following their roles. I'm not swapping which button gets which binding, because the behavior is correct and only the names are off. The abstract base class's fields and constructor parameters change together with this, and the binding array slots stay the same.

Other generated bindings in the same family are getting similar role-based renames. Any fragment or activity code that still reads `cancelButton` or `confirmButton` probably needs updating, and I still need to check the layout XML IDs. A test should confirm that `payButton` shows the reserve text and that `payCancelButton` is visible only when `allowCancelOrder` is true, including when the order is null.